The multi-select spinner is very hard to read and to use. Its fields and methods carry one-letter or unclear names such as `l`, `m`, `g`, `h`, `i(...)`, `a_2` and `d_2`, and the dialog builder calls are just as opaque. Nobody can tell which value is the selection state, which is the adapter, or which call sets the title. Callers have to guess what `i(items)` does.

I want the spinner, its base class and its dialog code to use descriptive names. Callers should then call `setItems(...)`. Behaviour must stay exactly the same.

Today `MultiSelectSpinner` extends a base class named `a_2` and relies on its inherited fields, which are all single letters. `g` is the list adapter, `m` the item strings and `l` the per-item checked flags. `h` means "select all by default", `n` is the spinner item layout and `o` the dialog theme. `k` is the title, `i` and `j` are the minimum and maximum selection counts, and `p` and `q` are the title divider drawable and colour. The public entry point is `i(List<String>)`, and the dialog is built through `d_2` and `d_2.a_2` with calls like `n`, `i`, `k`, `c`, `g`, `a()`, `p()` and `e()`. The code works, but every reader has to reconstruct the meaning from context. The method `i` also shares its name with the minimum-count field `i`, which makes it worse.

The fix is a pure rename with no logic change. The spinner will use `AlertDialog` and `AlertDialog.Builder` directly. The builder calls become `setTitle`, `setOnCancelListener`, `setPositiveButton`, `setAdapter`, `setMultiChoiceItems`, `create` and `show`, and `e()` becomes `getListView()`. The inherited state becomes `listAdapter`, `items`, `selected`, `selectAll`, `spinnerItemLayout`, `choiceDialogTheme` and `title`. The limits become `minSelectedItems` and `maxSelectedItems`, and the divider settings become `titleDividerDrawable` and `titleDividerColor`. The text fields become `allCheckedText` and `allUncheckedText`, and `a()` becomes `isSelectAll()`. The base class becomes `BaseMultiSelectSpinner`, and `i(List)` becomes `setItems(List)`. I prefer renaming in place over wrapping the old names with delegating accessors. Keeping both sets alive would double the surface and keep the confusion around.

Because the fields live in the base class, that file has to change together with this one, and its declarations must match these names exactly. Every caller of `i(...)` needs to move to `setItems(...)`, and so does any subclass or code that touches the old field letters. The layout or attribute handling that fills these fields also probably lives in the base class and needs a look. I also need to confirm that the base class still implements the cancel and multi-choice listener interfaces that `this` is passed as.

The control flow has to come through untouched. The adapter still takes precedence over the item list. With neither set, no dialog is built and `performClick` returns false. In the adapter path the dialog is created, the list view is switched to multiple choice and shown, and then each row is checked from `selected`. That loop runs up to `listAdapter.getCount()`, so `selected` must hold at least that many flags. The click handler still rejects a check that pushes the count above `maxSelectedItems` and an uncheck that drops it below `minSelectedItems`, and it flips `selected[position]` only when the click is kept. In the items path, `setMultiChoiceItems` gets the array and `selected`, and `builder.show()` returns the dialog, as `p()` did. The divider drawable step still runs before the colour step, so a nonzero colour still wins.

Edge cases to watch are the ones the rename could disturb by accident. The `if (selectAll)` loop in `setItems` must still set every flag to true. The spinner text must still pick `allCheckedText` when `isSelectAll()` is true and `allUncheckedText` otherwise. The API-level branch between `setBackground` and `setBackgroundDrawable` must keep the same comparison against `ICE_CREAM_SANDWICH_MR1`.

A test should pin the behaviour, not the names. It should check that `setItems` returns the spinner and sizes `selected` to the list, all true when select-all is on. It should check that `performClick` returns false with neither adapter nor items and true when either is set. A click that would exceed the maximum or fall below the minimum should be reverted and leave `selected` unchanged.